The country verification screen looks unstyled. It doesn't use the app's theme for colours, typography and shapes, so it stands out from the other themed screens in the user details flow. It should look the same as the rest of the app.

Right now CountryVerificationActivity calls setContent and renders CountryScreen directly. The screen gets the viewModel, a lambda that stores the chosen code in selectedCountryCode and calls onContinue, and ::finish as the close action. Nothing above CountryScreen provides the theme, so any MaterialTheme or theme-local lookups inside it fall back to defaults. That is why it looks off compared with the other screens.

The fix is to wrap the CountryScreen call in SolarTheme inside setContent and leave the callbacks and navigation untouched. I could instead apply the theme inside CountryScreen itself. But the theme wrapper probably belongs at the activity's content root, like an app-wide theme usually does, and that keeps the composable easy to preview and reuse under whatever theme a caller gives it. The import for theme.SolarTheme needs adding. It's worth checking whether other screens in the flow nest SolarTheme the same way, so I don't apply it twice. A screenshot or UI test should confirm themed colours and typography appear, and that picking a country still saves it and closes the screen.